The settings screens wire their dropdowns, switches and API-key dialog through a callback class that lives in the pull-to-refresh components package and carries a pull-refresh name. It has nothing to do with pull-to-refresh: it only forwards values to the settings view model. That misleads anyone reading the settings code and makes a generic UI component package depend on a screen's view model. The settings callback handling should live with the settings screen and be named after it, with no behaviour change.

Today every settings control forwards its value through `PullRefreshCallbacks(classId, receiver)(it)`. The classId picks which view-model member gets called. Per its doc comment, the argument is a Float for 0, a String for 2–5 and 7, and a Boolean otherwise. In this file, the tariff and region dropdowns use 4 and 5, and the API-key dialog uses 2 for value change and 3 for click. In the sibling settings file, the alarm-clock switch uses 6, graph type uses 7, and the now-line and average-line switches use 8 and 1. The class sits in the `pullrefresh` package and imports `SettingsViewModel` from the settings package, so the dependency points the wrong way.

I'll move the class into `dev.bg.octo.ui.screens.settings` and rename it `SettingsCallbacks`. The other option is keeping it in place and only renaming it, but that would leave the component package still reaching into a screen. After the move the class still needs something from the pullrefresh package, `PullRefreshState`, so that import goes into the moved file. It is probably used by another classId branch and should be checked.

Both settings files are now in the same package as the class, so they drop the old import and need no new one. Every call site keeps its existing classId, and the mapping must not shift. I still need to check for any other users of the old name outside these files. A test should drive each settings control and confirm that the same view-model member receives the value as before.